The theme manager has one accessor, `getCurrentTheme`, that callers use in two ways. Some treat it as the Android style that keyboard views and key previews are inflated with. Others compare it against a theme signature string such as "built_in_game". Each caller should get exactly the value it needs, so inflation and theme restore both behave predictably.

In `CustomKeyboardView`, `readAttributes` and the key-preview code both build their `LayoutInflater` from a `ContextThemeWrapper` wrapped around `ThemeManager.getCurrentTheme()`. The wrapper needs a style to theme the inflated keyboard and preview layouts. `GameKeyboardController` calls the same method and compares the result with the signature "built_in_game", then passes it to `ThemeRepository.findTheme`. One accessor cannot sensibly be both a style resource and a signature string. I'm not sure which meaning it really carries today, so at least one group of callers is probably getting the wrong thing.

I'll split it into two accessors. `getThemeResId()` returns the style resource and is what both inflaters in this view use. `getCurrentThemeSignature()` serves the game-mode restore logic. Both inflaters must change together, so key previews keep matching the keyboard's theme. I also need to check every other caller of the old accessor in the project and move each one to the right variant. A test should confirm that the preview inflates with the theme's style, and that the game-mode branch compares and restores by signature.